When an order is being edited and the customer's first or last name is missing, the checkout screen shows the word "null" in the customer name. The phone number can also come out blank or wrong when formatting fails. Missing name parts should show as empty, and an unformattable number should show as entered.

In the edit-order branch, the name getter reads firstName and lastName from editOrder's customerInfo through safe calls and capitalize(). Either can end up null, and string interpolation then puts the literal "null" into "$firstName $lastName". I'll add orEmpty() to each part so a missing piece becomes an empty string. A fully missing name then gives a single space, which I leave alone since trimming could change how existing names display. The other branch returns name ?: "", so it already falls back to an empty string.

In the phone getter, the number from checkout or editOrder goes through PhoneNumberUtils.formatNumber(it, ""). That call can return null for input it can't format, and the trailing ?: "" then turns a real number into an empty string. Falling back to the raw number keeps it visible. Tests should cover a null first or last name and a number that formatNumber rejects.